When a text has no font table of its own, font indices in its runs resolve against nothing, so fonts come out wrong. Text that sits in a shape on a slide should resolve its fonts through the presentation that owns that slide, so it renders with the intended typefaces.

Right now getFontTable simply returns the fontTable field, and getFont hands that same field straight to TextUtils.getFont. If nobody calls the setter, the field is null, and every font index in the runs is looked up against a null table. That is what happens for text attached to a shape that never received an explicit table. The presentation does have one, though: the slide the shape is on is a ShowModel, its container is the Presentation, and that presentation's document record is the FontNameTable the indices refer to.

I'll make getFontTable fall back to that chain when fontTable is null and shape is set. I'll check that the parent is a ShowModel and that the container is non-null, and return null otherwise. An explicitly set table still takes priority. getFont has to go through getFontTable instead of reading the field, or the fallback never reaches rendering. A test should put text in a shape on a slide without setting a table and check that getFont resolves the presentation's font name. A second test should check that a table set explicitly still takes priority.